The puzzle screen has two image fields with almost the same name. `magicImg` holds the item sheet, loaded from magicImg.png. `magicImage` holds the bubble sheet, loaded from popImg.png. The current and next bubble colours are stored as `curMagic` and `nextMagic`. Because of this naming, every draw call that uses the bubble sheet reads as if it draws items, and mistakes are easy to make. The fields and the comments should say what they hold: bubbles are bubbles and items are items. Behaviour must stay exactly the same, and the board tests that set or read the current and next bubble should still compile and pass.

Right now MagicEffect draws the preview and shooter bubbles, and the falling column gems, from `PuzzleScreen.magicImage`, always with the arguments 8, 1, frame, 0. That field is loaded from popImg.png and is commented as the bubble picture. A second field, `magicImg`, is the item picture and comes from magicImg.png. The names differ by a few letters, so in MagicEffect it looks as though the item sheet is in use when it is really the bubble sheet. A comment near the bottom-right icon logic also calls the 7-frame sheet the "bubble sheet". That sheet is probably the item sheet, since frames 5 and 6 stand for level and extra, so the comment should say "item sheet".

I am renaming rather than adding an alias or a wrapper. The fields are plain package-level statics, and two names for one image would only add confusion. I rename `magicImage` to `bubbleImage` and leave `magicImg` as it is, because it really is the item image. I also rename `curMagic` and `nextMagic` to `curBubble` and `nextBubble`. They hold the colour, 0 to 4, of the bubble being shot and of the next one, and `flyingArr[i][4]` copies the colour from them.

Every reference has to move together. In PuzzleScreen that means the declaration, the load from popImg.png, the nulling in cleanup, the random start values, the shot hand-off where the current bubble takes the next one's value and a new next is rolled, and the draw calls for board cells, the dropped bubble and flying bubbles. In MagicEffect it means the five draw calls. BoardTest assigns `curMagic` in `fire` and compares it with the earlier `nextMagic`, so it must change in the same step or it will not compile. Other effect classes may still refer to the old names and need a look. The compiler will report any that are missed, because the old fields stop existing.

This is a pure rename, so nothing should change at runtime. Frame indices, coordinates and the five-shot expiry stay untouched. The existing BoardTest is the right check. After a shot that pops three and drops the hangers, the current bubble should equal the next bubble captured before firing.